Several of the journey test classes in the Robolectric suite each keep their own private helper that reads the text a TextView on an activity shows. CubeJobsTest and AccountJobsTest both carry one, and CarJobsTest calls such a helper as well. The copies are identical. Any change to how shown text is read would have to be made in every class, and each new test class would add another copy. The suite should have one shared way to read a view's shown text, and every test class should use it. Test behaviour should stay the same.

CubeJobsTest has a private static helper at the bottom of the class. It takes an Activity and a view id, casts findViewById to TextView, and returns getText().toString(). Many assertions use it: the cube serial in the add-cube status line, the DTC count and state on the main screen, the dashboard speed, rpm, battery and coolant, the HUD speed, and the firmware versions and progress on UpdateActivity. Several of these calls sit inside AppRun.until lambdas that poll until the text matches. AccountJobsTest has the same helper word for word. CarJobsTest calls a text helper in the same way, so it probably has its own copy too. That part still needs a look.

The cause is plain duplication. Each test class grew its own copy because no shared helper existed. AppRun already holds the cross-test utilities these classes use: until for polling, start for launching an activity, and next for the next started intent. Reading a view's shown text belongs with those, so I will add a public static text(Activity, int) to AppRun with the same body. I will write android.widget.TextView in full there, so AppRun needs no new import.

I could instead pull out a shared base test class, or keep the private copies and only make them identical. A base class forces inheritance on tests that otherwise stand alone, and it hides where the call comes from. AppRun is already imported and used everywhere, so calling AppRun.text is explicit and fits the existing AppRun.until(...) style. I will not use a static import. Qualified calls match how until, start and next are already written, and they avoid clashing with other local names such as the text parameter in AccountJobsTest's type helper.

The new helper must keep exactly the current behaviour. It throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. Inside the until lambdas, that exception would come out of the poll instead of returning false, which is the same as today. EditText ids like et_email and et_edit5 still work, because EditText is a TextView. Html.fromHtml comparisons such as html(R.string.update_center1) still compare strings produced by toString() on both sides.

In CubeJobsTest I will remove the private text helper and change every call to AppRun.text. That covers the plain assertions, the until lambdas, and the dashboard and update checks. I will leave rowText, allText and html in place, since they do other jobs. The TextView import may become unused if only the removed helper needed it. I need to check whether allText or something else still uses it before I drop it. I will make the same edit in AccountJobsTest, and update CarJobsTest's calls and remove its copy if it has one. After that I will search the rest of the test tree for other private text helpers.

No new test is needed, because this is a refactor of test code. The existing journeys pin the behaviour down. Every assertion that used the local helper must still pass with the same expected strings, and the polling checks must still succeed within their current timeouts. Compiling with the private helpers gone also confirms that no call still points at a removed method.